The menu screen no longer fits the reworked canvas framework: it still reaches the game's resources and its sound player through the canvas's old member names. It should use the framework as it stands now, so that the menu table loads, choosing Play stops the menu music, and the sound on/off entry still toggles sound.

Right now `loadMenu` gets the menu table by calling `owner.loadData(0x3002)`. The Play path calls `owner.sound.stopPlayer()`, and the sound on/off case flips `owner.sound.setEnabled(...)` and then copies `owner.sound.isEnabled()` into `GameCanvas.soundOn`. The canvas framework has been reorganised. `BaseCanvas` now holds the player as the public field `soundPlayer`, and `GameCanvas` loads its art with `loadResource(...)`. The old names are what MenuScreen still uses, so I switch it to `loadResource` and `soundPlayer`. I could keep the old names on the canvas as aliases, but that would leave two names for one thing in a framework that was just cleaned up.

Behaviour should not change. The menu still parses four bytes per entry from 0x3002. The toggle still reads the player's state after setting it, so `soundOn` matches the player. Tests should pin down three things. The main menu must show its entries after start. Play must leave the player's `pendingIndex` at -1. Pressing select or the left soft key on the sound entry must flip both the player and `GameCanvas.soundOn`.